In CommonDialogUtils, the String overloads of confirmDialog name their message parameter contentRes or res. That wording suggests a string resource ID, when the value is already the text shown in the dialog. Callers and readers can misread what to pass. The names should state plainly that the message text is expected, and behaviour should not change.

CommonDialogUtils has an int-resource overload that resolves the text with context.getString and then calls the four-argument String overload. Those String overloads still call their parameter contentRes or res, as if it were a resource ID. In the four-argument form, res goes straight into the MaterialDialog builder's content call. So the value is always finished text, and "res" misleads anyone reading the signature or the Javadoc. I'm renaming it to content in both String overloads and in the builder call, matching the builder method it feeds. This is a rename only, with no behaviour change.

I won't add new overloads or change the int overload, since its resource semantics are correct. Parameter names are not part of Java's binary or source contract, so callers need no change. This sits with similar naming cleanups elsewhere in the project, such as showPlaceOrderResult(result) and setStatusText. No new test is needed beyond checking that it compiles and the confirm dialog still shows the given text.